The widget code carries leftover debug strings that are built and never used, such as "orientation = ..." and "Using cached artwork: ...". The helper that opens the player has a generic name that hides what it opens. The code should be cleaned up so each click helper's purpose is clear from its name.

In the medium widget's artwork handling, a local string `message` is built from the orientation and never read. The small widget has the same dead string. The artwork loader has the same pattern, plus a bare `song.getPath()` call whose result is dropped. These are probably leftover logging and should go; reading `orientation` itself stays, because the scaling depends on it. Separately, the click for `ImageArtwork` and `ButtonPlayer` goes through `setActivityClick` in the base widget. That name says nothing about the target, while its sibling `setBrowserClick` does. The small widget's comment already says the artwork links to the player.

I'll rename the helper in the base class to `setPlayerClick` and update every caller in the medium and small widgets. I'll keep the body the same, so the pending intent and its shared request code 0 behave exactly as before. A full project search still needs doing for any other `setActivityClick` callers, or compilation will break. This is behaviour-neutral, so a check that artwork and player button taps still open the player is enough.